The chat message view builder no longer builds against the rest of the app. Several rows refer to click listeners, a queue field and an image-loader call that the project does not provide under those names: contact card taps, the recommended-app card, the sent-message avatar, the long-press menu, the resend icon and the failed-message delete button. The file should use the listeners, field and loader methods that already exist, so the chat screen compiles again. Every row should behave as before: same avatar, same menus, same resend and delete actions, same thumbnails.

Today ChatMessageViews wires each row to helper classes by names the rest of the project probably does not define. The contact card row and its popup footer use ContactCardClickListener with a dbChat argument and a separate ContactCardPopupClickListener. The sent row reads que.selfUid for its avatar and attaches SelfAvatarClickListener, SentItemLongClickListener and, when the send flag is 2, ResendFlagClickListener. The recommended-app rows call ImageLoader2.displayThumbImage and use AppRecommendClickListener or AppRecommendPopupClickListener. The failed-message dialog uses FailedMessageDeleteClickListener. The surrounding logic is fine. Only the names it reaches for are wrong.

The cause is drift between this file and the classes beside it. The related files point the same way. Elsewhere FaceUrls.getFaceUrl and URLs.getPhoto give way to FaceUrls.getFaceUrlInFolder, and the $-style inner class references become dotted names. So I will point each call at what the project already has. I won't add thin classes under the old names, because that would leave two names for one behaviour. The queue's uid field is currentUid, the loader method is displayDefaultImage, and the listeners are SuperCardClickListener, ChatLongClickListener, LoginGatedHideClickListener, WebViewClickListener, WebViewLinkClickListener and ChatDeleteClickListener2.

Some swaps need more than a rename. The existing ContactCardClickListener takes only que, context and card. The root-layout call drops dbChat, so I should confirm nothing in that path needed the message. The popup footer will now share that same listener instead of a popup-specific one. I need to check that a tap there still opens the card the way it did. The two recommended-app rows split differently: the root uses WebViewClickListener and the popup footer uses WebViewLinkClickListener. I should check that both open the url they are given.

The resend icon needs the closest look. Its replacement is named LoginGatedHideClickListener, which is unclear. Before I rely on it, I need to read it and confirm it really resends dbChat through que and handles sendFlagView sensibly. Likewise displayDefaultImage may treat placeholders or failures differently from the old call. The explicit resource for the default thumb url still runs first. Empty urls still skip loading, so only real thumbnails reach the new method.

The branch structure stays as it is. A send flag of 2 shows icon 2130838052 with the resend listener. Flags 0 and 1 take the else branch described by the comment. Any other value still leaves the recycled row's icon untouched. The sent avatar still ignores the uid stored on the message and now reads que.currentUid. I will update the comment that names the field so it doesn't go stale.

A test should pin down several things. A sent row loads FaceUrls.getFaceUrlInFolder(que.currentUid, "s") regardless of the message's uid. A flag of 2 makes the icon visible with a listener attached. Other flag values keep their current visibility rules. Tapping a contact card in either layout opens that card. The recommended-app rows show the default resource for the default thumb url and load other non-empty urls. In the failed-message dialog, resend and delete each act on the right chatItem.